Code that handles the open document refers to it through two separate context types, EditorContext and DocActionContext. Because of this, callers keep casting between them. EditKeyHandler, for example, casts its argument to DocActionContext just to reach getDocument or getActionProvider. Actions, painters and debug tools each pick one type or the other with no clear rule. We want a single document context type used everywhere the document is passed around, including the layout debug panel. The split is confusing, the casts are fragile, and new code has no guidance on which type to accept.

LayoutTreePanel keeps the document it displays as an EditorContext. It takes one in its constructor, stores it in the protected document field and returns it from getDocument. The same type appears in the static helpers findLayoutView and findView. findLayoutView takes child 0 of the view manager's root view and returns it only if it is an EditorView; findView then returns that view's document view. The type is also used by rebuildTree and by documentChanged, which rebuilds the tree synchronously. None of this logic needs to change. Only the type the panel receives and hands on changes.

The need comes from the split elsewhere. Actions receive a DocActionContext or an EditorContext depending on their base class. EditKeyHandler takes an EditorContext and immediately casts it to DocActionContext. Once everything uses one DocumentContext, those casts no longer cross types, and the two parallel hierarchies stop drifting apart. I could add an adapter, or make one interface extend the other. That would still leave two names and the casts in place, so I will rename every use to the single type instead.

The listener interface DocumentChangeListener declares documentChanged with the context type. Its implementers, including this panel's documentChanged, must change in the same step or they will no longer override it. Everything that must move together includes DocumentChangeListener, the painters (LinePainter and WaveUnderlinePainter), the action classes that call getTargetFrom, getEditor or getDocument, ActionUpdater.onEditorChange, and EditKeyHandler. The javadoc on the panel's constructor also names the old type and should be updated. The EditKeyHandler call site that casts getActionProvider's result to ActionProvider probably has to change too, and I need to check what the unified context's getActionProvider returns before fixing that cast. Any code that still imports EditorContext or DocActionContext needs a full search.

Behaviour must stay the same, so tests should check the following. findLayoutView still returns null when child 0 is not an EditorView. findView returns null in that case as well. documentChanged rebuilds the tree from the context it is given. A compile of the whole project is the main check that no implementer was missed.